On the profile screen, a user who opens the app without connectivity gets logged out. The saved email, Facebook or Google credentials fail to re-authenticate, the app shows "Phiên làm việc hết hạn. Vui lòng đăng nhập lại" and wipes the stored account. The user then has to sign in again even though nothing about their session changed. Only a real authentication failure should clear the account. A transient network failure should leave it alone. Separately, the banner ads on this screen are never cleaned up when the fragment's view goes away. Late auth or ad callbacks after the fragment detaches can also crash.

Right now the three restore paths (signInWithEmail and the Facebook and Google equivalents) each have an onFailure listener that logs the exception, toasts the session-expired message, calls AccountStore.getInstance(getActivity()).clearAccount(), and refreshes the UI. The listener does not look at why the task failed. A dropped connection is treated exactly like revoked or wrong credentials, so the stored account is deleted. The comment in the email path says clearing the store keeps the next restoreSession from retrying those credentials. That is what you want after a real rejection and the opposite of what you want when offline.

The fix is to tell the failure kinds apart. Firebase reports connectivity problems as FirebaseNetworkException, so in each onFailure I check for that type first. When it matches, I skip the toast and the clearAccount call and just run updateProfileUi so the screen reflects that we are not logged in right now. The credentials stay in the store for the next attempt. I considered checking connectivity up front, or parsing error codes, but the exception type is what the auth task gives us directly, and it covers a network drop mid-request too. I also update the doc comment above signInWithEmail so it says failures other than network errors clear the account.

These callbacks arrive asynchronously and can fire after the fragment has detached. In that case getActivity() returns null, and Toast.makeText or AccountStore.getInstance would be handed null. I add an early return on a null activity right after the log line in each failure handler. The same risk exists in the AdMob onAdFailedToLoad fallback, which calls getActivity().getResources() to build the Facebook banner, so it gets the same guard. I am only guarding the failure paths I am touching. The success listeners probably deserve the same look, but that is separate.

On ads, loadBannerAd creates the AdView as a local, so nothing can destroy it later. The Facebook fallback view is also local. I promote both to fields, mAdView and mFbAdView, assigning the fallback right after it is constructed. I then override onDestroyView to call destroy on whichever exist, null them out, and call super. onDestroyView is the right hook rather than onDestroy because the container those views live in belongs to the view hierarchy. If loadBannerAd runs again after the view is recreated, the fields are simply overwritten with fresh instances.

One edge case is when the fallback fires: the AdMob view is removed from adsLayout but still referenced by mAdView. Destroying it at teardown is harmless and frees it properly. Another is the offline path calling updateProfileUi without clearing state. That method presumably reads the store and SiteConfig.isLoggedIn, so it still needs a look to confirm the screen doesn't present the user as signed in when auth never succeeded.

Tests should pin down three things. A FirebaseNetworkException from any of the three providers must leave AccountStore untouched and show no toast. Any other exception must still clear the account and show the message. A failure delivered after detach, with no activity, must not throw. For ads, destroying the view should destroy both banners when present, and nothing should break when loadBannerAd never ran.